The chart views and list adapters set colours with raw numbers such as 0xFFFFFFFF, 0xffffffff, -0x1 and 0. Readers have to decode these, and some comments exist only to explain them. White and transparent should be written with the named platform colour values instead, so the code reads clearly. Nothing on screen should change.

In the wind chart's onDraw, the y-axis labels, the x-axis tick lines and the hour labels under each tick all call setColor(0xFFFFFFFF) on textP or lineP. The rain, humidity and temperature charts do the same with 0xffffffff for their x-axis ticks. In the Kotlin adapters the same white is written as -0x1, and transparent is written as a bare 0. That 0 appears in the header divider, in the TOP row's background that clears a recycled medal drawable, and in the wait-wind trail canvas clear. Each comment there has to spell out what the number means.

I'll replace these with Color.WHITE and Color.TRANSPARENT. They have the same int values, so rendering is unchanged. In this file that means importing android.graphics.Color, and the Kotlin adapters that gain the constant need the import too. The Agri* chart views other than this file and the wait-wind view already import Color, so they need no new import. I could have used a color resource, but that would add a Context lookup inside onDraw for no gain. The comments that only decoded the literals can be cut down to saying what the colour is for. There is no behaviour to test beyond a visual check that ticks, labels and selected rows still look the same.